The casino search screen can't get its sought-games mapper from the application component's provider factory. Today that factory only hands out the app's event bus and the coupon outcomes presenter. The search feature needs the mapper supplied through dependency injection so it can turn search results into games.

ProvidersFactory switches on kind. Kind 4 builds the bus from the ApplicationKoinProvider in source. Kind 6 builds an OutcomesPresenter over the adapter that the source provider gives. Nothing answers for the casino search's mapper, so whatever wiring asks for it probably has no binding. SoughtGamesMapper takes no dependencies, so I add kind 3 that just constructs it and ignores source. Because of that, the wiring can pass any source, and the cast-based branches never run for it. I keep it in this factory rather than the splash-side factory. That one is built around a Provider and is gaining the casino lobby's BannerLocationResolver at the same time, and it always calls provider.get(), which the mapper doesn't need. I also update the class doc so kind 3 is described.

The component code that requests kind 3 still needs a look, to make sure the number matches. A test should check that kind 3 returns a SoughtGamesMapper whatever source is, including one that is not an ApplicationKoinProvider. It should also check that each get returns a new instance, and that kinds 4 and 6 behave as before.